On the create-team screen, tapping the prediction button opens the "How to play" web page instead of the match's prediction. The help icon next to it also opens the fantasy points system page rather than "How to play". Each header button should open its own screen: prediction should show the prediction for this match's series, so users can use it while building a team.

The field `binding.helpIcon` is misleadingly named: it is the prediction button, with id `R.id.tvPrediction`. Today its listener builds the web-how-to-play URL and opens it, and only once `viewModel.settingRespose` has arrived. So prediction shows "How to play". Meanwhile `binding.secondIcon` gets a listener that opens the fantasy points system page. That listener probably overrides the `howToHelp` click the layout binds to that icon, so "How to play" never shows from it. I'll point `helpIcon` at `onPredictionClick(it)` and add a comment explaining the naming mix-up. Renaming the view id would ripple through the layout and the test, so I'm leaving it. The settings guard doesn't belong to prediction, so I'm dropping it there. I still need to check what `onPredictionClick` itself waits for.

The fantasy-points listener moves to `binding.fourthIcon`. That leaves `secondIcon` to the binding's own handler, which I still need to confirm in the layout. A Robolectric test should click `tvPrediction` on a not-started match. It then polls, since the prediction probably loads asynchronously, and asserts that `PredictionActivity` starts with a `predictionModel` extra whose T20 `TotalMatch` is 2, the series' two played matches.